Stored preference values are read through a separately named getSharedPreference_2 accessor alongside the ordinary getSharedPreference. Readers such as the linked-wallet lookup should use the single standard accessor, so that there is one way to read stored JSON and tokens across the app.

Right now getLinkedAccount reads the "LINKED_WALLET" entry through manager().getSharedPreference_2 and hands the string to Gson to build a CreateMoMoWalletRequester on every call. The same _2 accessor shows up in many other readers: auth tokens, selected orders, store items, campaign and status JSON. Its purpose is unclear. Having two nearly identical names invites mistakes about which one to use, so I want every caller on getSharedPreference.

This only works if getSharedPreference returns the same value for the same key as getSharedPreference_2, including what it gives back for a missing key. Some callers depend on that value: MelnofenWalletStatement expects a missing entry to parse to null, and the "IS_SHARE" check treats a missing value as false. I still need to check that on the manager. Every call site in the other files has to move in the same change, and then the _2 accessor can probably go. A test should store JSON under "LINKED_WALLET" and confirm that getLinkedAccount parses it the same way as before.